The ad loaders call shared helpers through an unclear package path with single-letter method names such as t, v, s and k0. Nobody can tell from a call site what is being reported or checked. The goal is readable, meaningfully named shared helpers, with unchanged behaviour.

OfferWallLoader reaches into e.f.a.c.d.l.q.a_2 twice. The first call is to t(adId, adParams, positionCode, "FB", 2, ageInSeconds), made when a valid cached entry is shown. The second is to v(adId), posted one second after the show request. The names say nothing about intent. The same helper class is used across the banner, video, interstitial and native loaders and the interstitial callback, so renaming it here alone would leave things inconsistent. I'm moving everything to one descriptively named utility class, app.support.CommonUtils. There t becomes reportPositionEvent and v becomes reportOfferWallShown. The other loaders and the interstitial callback get matching names for the channel event, the emptiness checks, the app context and the show and click counters.

Only the call targets should change. The arguments stay the same: the "FB" tag, code 2, the age truncated to whole seconds, and the 1000 ms delay on the Handler. A test should confirm that the cache-hit path still reports with those exact arguments. It should also confirm that the offer-wall-shown report fires once, after the delay, with only adId. The uses of k0 and m0 still need a careful mapping to isEmpty and isNotEmpty, since inverting either would flip the reload logic.